Settings lambdas and other callbacks finish by returning an opaque placeholder value, lq6.a, or in some places UnitValue.INSTANCE, where they mean "no result". A reader can't tell what these return. They should return Kotlin's standard Unit, so the intent is plain and one convention is used throughout.

In TunnelRecoveryScreen and AppearanceScreen, each settingsChoice click handler is an e92 block. It runs its action and ends with lq6.a: dispatching a ToggleDispatcher, writing a SettingUpdate for the theme, or launching TunnelActionContinuation2 for the language. That trailing value is only a "done, nothing to return" marker, but the name says so nowhere. Sibling code does the same with lq6.a in Java lambdas and with UnitValue.INSTANCE or UnitValue.instance in suspend bodies.

Kotlin already has Unit for this, so I'll end these blocks with Unit. I won't rename lq6 or wrap it, because a renamed marker is still a second convention beside the real one. Java call sites return Unit.INSTANCE and need an import of kotlin.Unit. Kotlin files need no import.

The behaviour I want to keep is that the handlers still perform their actions. Before I drop lq6, UnitValue and their other uses, I need to check whether any caller compares the returned object to lq6.a by identity, since such a check would stop matching once the handlers return Unit.